The demo dashboards test only checks that the power button, once confirmed, changes the screen. It does not check that the dashboard is actually usable first. Some demo dashboards first ask how to connect, and the inverter and TalviZo ask about Bluetooth. Some show a progress dialog or a warning strip that could sit over the screen. A real user would see those, but the test clicks through them programmatically.

The test should answer the connect prompt with Bluetooth where it appears and wait for any progress to close. It should then confirm that no dialog or visible warning strip is left over the dashboard. The power button should be pressed the way a user's tap would press it.

Right now the parameterized test opens each demo dashboard and idles the main looper for two seconds to cover the demo's pretend connection. It skips the coach mark if one is shown, then calls performClick on cv_power and on btn_positive. performClick ignores anything drawn on top of the view. A progress dialog, a connect-choice card or a warning strip could be covering the dashboard and the test would still pass. That misses exactly the states a signed-out user would get stuck in.

After the first idle, I'll look for a shown cv_bluetooth. The inverter and TalviZo dashboards ask how to connect, so there I tap it and idle another two seconds. The inverter's status tab waits its second on the wall clock, not the looper's, so idling alone won't do it. I'll waitUntil no VgProgressDialog remains in dialogsOn(activity). After skipping the coach mark, I assert that dialogsOn(activity) is empty. I also assert that neither warningDialog nor warning_dialog is found and shown. I check both IDs because they probably belong to different dashboard layouts. Using findViewById with mapNotNull keeps dashboards that have neither from failing.

For the power interaction I'll use the shared tapOn helper instead of performClick, on both cv_power and the confirm button. I'm assuming tapOn delivers a touch that respects overlap, so an overlay would make the test fail. Its exact behaviour still needs a look before I lean on it. The class doc comment should describe the new expectation: no progress or empty warning strip over the dashboard, and power tapped and confirmed. The test should pin down three things for every parameter. Progress closes, nothing remains over the dashboard once the coach mark is gone, and a real tap on power changes what power(activity) reports. If a dashboard leaves a dialog up, the empty-list assertion will name it, which makes failures easy to read.